Reading record and resource metadata through the connection's metadata object is broken. Record lookups come back empty or fail instead of giving the adapter's record definitions, and resource lookups fail outright. Callers and the example host need working metadata for records, fields and resources.

In CoreConnectionMd, getRecordsMd, getEmptyRecordMd and getEmptyEnumMd are all static, and the two factory methods return null. AttuConnectionMd declares its own static versions, but static methods are hidden, not overridden. So code in the base class keeps calling its own null-returning factories and never builds an AttuRecordMd or AttuEnumMd. I am making these instance methods, in both classes, so dispatch reaches the subclass. getRecordsMd becomes an instance method too, since a static method cannot call them. Every existing static call site of getRecordsMd still needs a look.

getResourcesMd has a separate bug. It casts the CoreDom[] returned by getItemsMd straight to CoreResourceMd[], and an array's runtime type does not change with a cast, so this probably fails. I am copying the elements into a properly typed array instead. A test against the stub server should pin down several things: record names and field names come back, interactions list their input record, and getResourcesMd returns elements readable as CoreDom.